Fragments across the app import `Analytics` and `BaseFragment` from several different packages, and some of those locations are old or duplicated. The onboarding-2 fragment still points at the old packages. It should use the single shared `Analytics` and `BaseFragment` that other screens are moving to, so every screen relies on one implementation.

Right now this onboarding-2 fragment imports `Analytics` from `com.veltelio.uniwell.analytics.tracker` and `BaseFragment` from `com.veltelio.uniwell.presentation.base.fragment`. Other screens are being pointed at `analytics.Analytics` and `app.dialog.BaseFragment`. Those screens include sign-up, login, the quiz result pages and the schedule info screens, and before this they referenced several different packages for the same types. If this fragment keeps the old paths, it either breaks once the old types go away or keeps a second copy alive. Only the two import lines change. The other imports stay as they are, including `Event`, `Reminder`, the extensions and the epoxy controllers.

I'm assuming the new `BaseFragment` keeps the same constructor and members this fragment uses, probably the layout-based constructor and any overrides. That still needs a check, and so does whether `app.dialog.BaseFragment` is really a fragment base despite the package name. `Analytics` also needs to expose the same tracking calls. A compile of the module plus a quick run through the onboarding-2 screen should confirm that its events are still logged and that the reminders and carousel render.